The AI recognition settings screen is hard to read and maintain. Messages to the face event handler are sent as bare numbers (1, 4, 5, 6), and dialog sizes are passed as bare -1 and -2, so a reader has to look elsewhere to learn what each one means. There is also a misspelled method ("Fave" instead of "Face"), a snake_case local variable, a debug log line that prints twice, and redundant parentheses around `new` expressions. Please tidy this up so the intent is clear from the code itself, without changing how the screen behaves.

The fragment talks to its `eventHandler` with raw message codes. `onPause` sends 4, `onResume` sends 5, the learning result path schedules 1 after 2000 ms, `startFaceLearning` passes 1 to `requestFaceNameTable`, and `startFaceUpdate` and `updateFaceName` send 6 when there is no `learningSession`. The comments already refer to "message 1", "state 1" and "message 6", which means the numbers are doing the work that names should do. I want these call sites to say what they mean: pause, resume, learn and abort.

I plan to refer to named constants on `FaceEventHandler`: `PAUSE`, `RESUME`, `LEARN` and `ABORT`. Their values must stay exactly 4, 5, 1 and 6, because the handler's dispatch logic matches on those integers. If the handler's own `switch` or `if` chain still compares against literals, I should move it to the same constants so the two sides cannot drift. I still need to check where `FaceEventHandler` is declared and whether these constants already exist there, and add them if they do not. I will also update the comments that mention "message 1", "state 1" and "message 6" to use the new names, so the comments keep matching the code.

The dialog calls pass -2, -2 in the learning dialog and -1, -2 in `showAddFaceDialog`. These are the Android layout sentinels, so I will replace them with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Their values are -2 and -1, so nothing changes at runtime. I need to confirm that `ViewGroup` is imported in this file.

The other changes are small. `applyFaveNameTable` is a typo, so I will rename it to `applyFaceNameTable` at its only caller, `onGetFaceRecognitionNameTableEvent`. The method is private, so nothing outside this class depends on the name. The local `learn_num` becomes `learnedNum` to match the Java naming used by its neighbours and the `user_learned_num` view id. In `updateCatDetectionUI`, the same `AppLog.debug` line runs twice in a row, so I will drop one copy. That is the only observable difference: that log message appears once instead of twice. I will also remove the extra parentheses around `new FaceTypeGrant(...)`, `new PlanDeviceLimit(...)`, the task constructors before `.execute()`, and `DeviceStatusManager.getInstance(...)`. Java already binds `new X(...).m()` the same way, so this is purely cosmetic.

I considered going further, for example turning the message codes into an enum or reworking the handler protocol. But `Handler` messages are keyed by int `what` values, and `requestFaceNameTable` takes an int state. An enum would force conversions at every boundary and would widen the change beyond readability. Named int constants keep the wire values the same and touch only the call sites.

A test should pin down the mapping, so that a later refactor cannot renumber it by accident. It should check that `PAUSE`, `RESUME`, `LEARN` and `ABORT` equal 4, 5, 1 and 6. It should also check that `onPause` and `onResume` enqueue messages with those `what` values, that a non-empty `learningCode` schedules `LEARN` with a 2000 ms delay, and that a null or empty code schedules nothing. It should check that `startFaceUpdate` and `updateFaceName` without a session send `ABORT` and start no task. A check that the face name table event still updates `faceNameTable` would cover the rename.